The news list fragment listens for the "logined_refresh_action" broadcast using its own hard-coded copy of the action name. It should match whatever the login screen actually broadcasts after a successful login, so the list keeps reloading from page one even if that name changes.

In ZixunChildFragment, registerBroadcast adds the literal "logined_refresh_action" to the IntentFilter. The broadcastReceiver compares intent.getAction() against the same literal, and on a match it resets pageNo to 1 and calls getServerData. The string is typed twice here and probably again wherever the login broadcast is sent. If any one copy drifts, the receiver stops firing and nothing reports the mismatch. Since no other code file changes with this one, LoginActivity probably already exposes LOGINED_REFRESH_ACTION. I still need to confirm that constant exists and holds the same value as the literal.

I'll point both the filter registration and the comparison at LoginActivity.LOGINED_REFRESH_ACTION. That keeps the sender as the single owner of the name. I'm leaving "zixunitem_refresh_action" alone, because it has no shared owner yet. If the constant equals the old literal, behaviour stays the same. A test should send the login broadcast through LocalBroadcastManager and check that pageNo resets to 1 and getServerData is called.